The request-interpreter wizard has several problems. If you swipe to "When" before choosing a language and then rotate the device, the overview page breaks. When a user in a zone behind UTC picks an evening, the overview shows the wrong day. A failed submit, or a failed fetch of the new request's details, leaves the loading dialog spinning. In advanced options, a recycled row can write text under the wrong attribute. The multi-list picker also shows default flags instead of the earlier pick, and a single-list choice is lost when it is passed back to the wizard. Each of these should behave correctly.

The overview fills its rows from resolved attributes. TitleValueViewHolder.bindView with two arguments reads resolvedAttribute.getResolvedDisplayValues()[0], and its comment says the value must not be null. A ViewPager swiped to "When" builds the overview next to it before a language is chosen. Recreating the activity restores that state, so rows bind with nothing resolved. When resolvedAttribute is null I want the row to fall back to the one-argument bindView, which shows the attribute's default. The other choice would be to hold back binding until earlier pages are done, but that fights the pager's prebuilding.

For the date, DateTimeResolvedAttribute builds dateTime in the default zone, and the display formats the date line straight from dateTime. The time line already converts with withZone(DateTimeZone.getDefault()). setResolvedData will also move dateTime to UTC, probably so the JSON carries UTC. Once that happens, an evening in Los Angeles lands on the next UTC day, so the date line has to be converted back to the default zone the same way the time line is. Joda has its own default zone, separate from java.util.TimeZone. The test therefore sets both to America/Los_Angeles, picks tomorrow at 21:30, and restores both zones afterwards.

In RequestInterpreterOverviewFragment, both retrofit failure callbacks only print the stack trace. If the submit itself fails, I dismiss alertDialog and show a toast with "An Error Occurred, Please Try Again", and the overview stays open. If the request was created but fetching its details fails, I dismiss the dialog, toast the submission message and finish, so it ends as the server-rejected path does. To test this, I point Server.SERVER_BASE_PROPERTY at a local port where nothing answers. The second case is harder: the submit has to succeed and only the details call fail. So I switch the property back after tapping submit. To make that possible, the submit helper splits out a send step, and a new waitForToast helper is added.

For advanced options, getMultiListChoices makes a shallow copy and sets flags on the same ListChoice objects. A server-flagged default like "Legal" therefore stays selected next to the user's earlier "Medical" pick. When a resolved value exists, I clear every flag first. Single lists also get dropped: the static result builder and createResolvedAttribute only handle multi_list, text and count. I add single_list in both places, carried as a one-entry choice list, so the result round-trips back into a SingleListResolvedAttribute.

The recycled text row is something I still need to check in the adapter. The likely cause is a text watcher that stays tied to the first attribute it was bound to, so editing after a rebind writes under attribute 107 instead of 109. The test binds one holder to position 0 and then position 1, types "Garage B", and asserts that 107 is unresolved and 109 holds the text.

There are more tests to pin. The rotation test needs a Robolectric ActivityController so it can call recreate. It reads the intent from a factored-out wizardIntent, and afterwards it checks that clicking "Scheduled" works and the toolbar title is "Request Interpreter". The count test nulls duration's default, taps plus, and expects "0:15" on screen and a value_count of 15 to be sent. That makes sure a count with no default still gets incremented and submitted.